The notification badge on the second tab keeps growing. Each time the server's BzB push list loads, its item count is added on top of the previous total, so repeated refreshes inflate the badge. The badge should always show the manager's count plus the current server items, never an accumulated sum.

Right now onNotificationChanged() stores the manager's pushValue in mCurrentPushValue and calls loadBzbPush(). When the response arrives, the parsed notificationBzBCount is added into mCurrentPushValue itself, and then setNotification() is called with it. That write-back is the bug. Whenever loadBzbPush() runs again without a fresh onNotificationChanged() first, the server count is added to a value that already contains it. The badge then climbs on every reload. I'm assuming other callers of loadBzbPush() exist; that still needs a check. I'll keep mCurrentPushValue as the manager's count only and pass the sum straight to setNotification().

The JSONException path stays as it is. It still leaves mCurrentPushValue holding the last manager value, and that now matches its comment better. The comment in onNotificationChanged() should say that the sum is shown, not stored. A test should load the same server response twice and check that the badge equals the manager value plus the item count both times. It should also check that bad JSON gives the plain manager value.